Several job tests each carry their own private helper for finding the input field that shows a given hint. BulletinJobsTest, MyCouponsJobsTest and SocialFeedJobTest each have one, and the shared JobTestLogin has another. The copies disagree. Some skip views that are not shown and some do not. Some match only the EditText's own hint and not the hint of its TextInputLayout. The tests should all find fields the same way a user would: only fields actually on screen, labelled by whichever hint the user sees. That way a test cannot type into a hidden field or miss a labelled one.

Today BulletinJobsTest has a private static field(View, String). It returns null for any root that is not shown, matches an EditText whose own hint equals the word, and otherwise recurses into ViewGroup children. MyCouponsJobsTest's Kotlin copy checks isShown only on the EditText itself. SocialFeedJobTest's top-level field(Activity, String) prunes hidden subtrees. JobTestLogin.field already walks up ViewParents to take a TextInputLayout's hint, but it does not check isShown at all. So one dialog can resolve differently depending on which test asks, and the copy that understands TextInputLayout is the one that ignores visibility.

I want one definition, and JobTestLogin.field is the better base because it already handles the TextInputLayout hint. I will add an early return of null when the root is not shown and update its doc comment to say "shown". Then BulletinJobsTest's two coupon-name dialog calls use JobTestLogin.field. Its private copy goes. MyCouponsJobsTest drops its copy and the now-unused EditText import. SocialFeedJobTest's field(Activity, String) keeps its signature and its AssertionError message, but becomes a thin wrapper over JobTestLogin.field on the window's decor view.

The edge case is pruning. Once a root is not shown, nothing under it is searched, even an EditText that would match the hint. That is the user-facing behaviour I want. Still, other callers of JobTestLogin.field may have relied on finding hidden fields, and those need a look. The existing dialog tests pin this down: renaming to "Pazar kuponu" and the too-short "ab " error must still find the coupon_name field inside the shown dialog.